When a path ends with an open subpath left by handleMoves, applying a non-identity transform only transforms that open path. The merged Area of earlier closed shapes stays untransformed and is drawn in the wrong place. Both should get the same CTM.

Currently, when the transform differs from Matrix.IDENTITY, I build fCTM from the matrix rows in AffineTransform argument order. I apply it to current if current is non-null. Otherwise, in the else branch, I apply it to the Area a. The comment even records this behaviour: if handleMoves leaves an open path, only that path gets transformed. The result is mixed coordinate spaces. Any closed geometry already merged into a stays in user space while the open path moves into device space, so the two parts misalign whenever both exist.

The fix is to make the two applications independent: transform current when it is non-null, and separately transform a when it is non-null. I also update the comment to say both are transformed. I should still check that nothing downstream already applies fCTM to a when current is set, because that would now transform it twice. A test should build a path with a closed subpath followed by an open one, use a scaling or translating CTM, and check that both parts end up at the transformed bounds.